In the beat-detach controller, the method that decides whether the left or right edge of the notation can be merged with a neighbour is called `validateFlag`. That name is misleading. It does not check a flag. It answers whether an edge can merge, and callers use that answer before setting edge flags or applying edge scaling. Anyone reading the scale, gesture or reset logic has to open the method to learn what it really checks. Please give it a name that says what it answers. Its behaviour and its callers' behaviour must stay exactly the same.

Today `validateFlag(leftOrRight: Int)` returns a Boolean and is called in five places. `onScaleChanged` calls it with 0 and 2 before `setLeftFlag(0)` and `setRightFlag(0)`. The per-child gesture loop calls it before `applyEdgeScale` on the first two or last two children. The cleanup path calls it as `!hasMoreThanTwo() && !validateFlag(0)` before `resetAll()` and resetting each child's offset. The comment there describes the check as whether the left edge "has no matching sibling". So the method is a predicate about whether an edge can merge, not a check on flag state. The name suggests the latter. It reads as if it validates the left/right flag values that the surrounding code sets right after calling it, and that is the confusion I want to remove.

I'm limiting this to a rename to `canMergeEdge`. The `leftOrRight` parameter accepts 0 or 2. Any other value logs an error through `Log.e` and, as the comment says, falls through to the right-edge check. Turning that parameter into an enum or a Boolean would be tidier, but it would change the signature's meaning and the fall-through behaviour. That belongs in a separate change. The parameter name, the error logging and the fall-through all stay as they are. Every call keeps the same arguments and the same negation, so the branches in scaling, gestures and reset behave identically.

The method has no visibility modifier, so it is public in Kotlin. I still need to search the project for any other reference to `validateFlag`, including tests or reflection-style lookups, and update them too. I expect none outside this class. A test should pin down that renaming preserves behaviour. For a layout with a matching sibling on an edge, `canMergeEdge(0)` and `canMergeEdge(2)` should return what the old method returned. With two or fewer children and no left match, the reset of flags and offsets should still happen.